The menu handler that reacts to taps in the app's main menu no longer matches the activity it drives. It calls members on the activity under names the activity's other callers no longer use: `appLauncher`, `analytics`, `openExternalUrl` and `openInternalBrowser`. As a result the handler does not build against the current activity. The affected entries are the shopping route, the Facebook, Instagram, Twitter and YouTube shortcuts, and the two site entries. These entries must again open their app, map or page and log the same "abrir_aplicativo" and "abrir_navegador" events as before, with no change in behaviour.

In the menu dispatch of `ActionDispatcher`, each handled item builds an analytics `Bundle` with `AnalyticsParams.putString`, fires an action through the activity, and breaks out of `handleItem`.

- The route entry reads latitude and longitude from resources and calls `activity.appLauncher.openRoute` with the shopping address.
- Each social entry logs "abrir_aplicativo" through `activity.analytics.logEvent` and then calls `activity.appLauncher.openFacebook`, `openInstagram`, `openTwitter` or `openYoutube`.
- Each of the two site entries checks a boolean resource, `site_url_externo` or `site_url_2_externo`. When it is true, the entry calls `activity.openExternalUrl` and records mini_browser as "no". Otherwise it records "yes" and calls `activity.openInternalBrowser` with the URL and a menu title. Either way it then logs "abrir_navegador".

The problem is that the rest of the codebase now talks to these activities through different member names. `GaleriaFotosOfertaActivity` logs through `firebaseAnalytics` and launches through `trackingHelper`. It also calls `setTrackingScreen(url)` for the "browser" opening mode, which is the mode it records as mini_browser "no". `ListarMidiasSociaisActivity` calls `trackingHelper.openFacebook`, `openTwitter` and `openInstagram`. `QRCodeClickListener` reaches `firebaseAnalytics` and `trackingHelper` on its activity as well. The dispatcher still uses the old names, so it is out of step and probably no longer compiles.

My plan is to rename the references rather than add alias members on the activity. Aliases would keep two names alive for the same helper. The other callers have already settled on `trackingHelper` and `firebaseAnalytics`, so the dispatcher should match them. The mapping is:

- `appLauncher` becomes `trackingHelper`, keeping `openRoute` and the `open*` social methods.
- `analytics` becomes `firebaseAnalytics`, keeping `logEvent`.
- The external-URL call becomes `setTrackingScreen`, following the offer gallery's use of it for the same "browser" path.
- The in-app browser call, which takes a URL and a title, maps to `setTrackingProperty`.

The name `setTrackingProperty` is unclear for something that opens a page. Before relying on it, I need to confirm that it really opens the in-app browser with that title and is not just a tracking setter.

The order of work inside each branch should stay exactly as it is:

- In the social entries, the event is logged before the app is launched.
- In the first site entry's external path, the page is opened before the mini_browser value is put into the bundle.
- In the second site entry's external path, the value is put first.
- In both site entries, "abrir_navegador" is logged last, after whichever branch ran.

None of this changes meaning today, because the bundle is only read at the final `logEvent`. Still, I will not reorder anything as part of a rename. The resource keys (`site_url`, `site_url_2`, `menu_site`, `menu_site_2`, the `ga_*` strings) and the bundle keys ("categoria", "aplicativo", "mini_browser") stay untouched.

Other code probably still uses the old names. The new `DispatchingListener` for the side drawer needs a look to make sure it doesn't call the old names. The remaining branches of this dispatcher outside these hunks need the same check. After the change I will search the project for `appLauncher`, `.analytics.`, `openExternalUrl` and `openInternalBrowser` to catch stragglers.

A test should cover each menu item:

- Selecting the item calls the expected `trackingHelper` or activity method with the exact arguments, including the address string for the route and the URL-plus-title pair for the internal site.
- A single event is logged with the right name and with the "categoria", "aplicativo" or "mini_browser" values the branch sets.
- Both values of each `*_externo` boolean are exercised, so both the external and the in-app path are pinned down.